ActionCallback no longer lines up with the callback and helper types the rest of the app now uses. It still points at the old homes of ResultCallback and ClientLabelBinder and overrides method names the interfaces no longer declare, so the module fails to build. It should plug into the same upload result callback and quantity listener that MultiResultCallback already uses, with its per-mode behaviour unchanged, so uploads and quantity edits keep reaching it.

ActionCallback implements ResultCallback and QuantityListener and switches on `mode` inside `onResults(ArrayList, ArrayList)`. One branch joins image uuids into a StringBuffer through a ClientLabelBinder static helper. `onQuantityChanged(Object)` casts the value to Integer and sets it on a ChangeColorInputItem. Both overrides carry @Override, so once the interfaces use other method names this class stops compiling. MultiResultCallback already implements `upload.ResultCallback` with `onResult(ArrayList, ArrayList)` and imports `label.ClientLabelBinder`, so ActionCallback is probably just behind on the same rename.

I'll point the imports at `upload.ResultCallback` and `label.ClientLabelBinder`. I'll rename the overrides to `onResult` and `onChanged`, and call the helper by its current name, `appendAndLastIndex`. I still need to check that QuantityListener really declares `onChanged(Object)` and that the helper keeps the same arguments and return meaning. I could keep the old method names as extra overloads instead, but they would never be called and would only hide mismatches. A plain rename keeps @Override checking us.

The bodies stay the same. The separator check still appends a separator only when `i` differs from the index the helper returns, so joining the uuids should not change. The Integer cast on the quantity value is also untouched. Other implementers of these interfaces probably need the same rename, so I'll sweep the project for the old names. Beyond a clean compile, a test should show that a completed upload routed through the callback reaches `onResult` with the right mode, that a multi-image result gets separators between uuids but not after the last one, and that a quantity change updates the item.